When a user taps "拍照" on the settings avatar before granting camera permission, the app asks for permission but still goes on to open the camera right away. It should not open the camera until the user allows it. A leftover photo from an earlier attempt should also never be mistaken for the new capture.

Right now the photo path in SettingFragment checks CAMERA with ContextCompat.checkSelfPermission. If it is missing, it requests only CAMERA with code 222. It then falls through to the next permission check, which is probably for storage, and finally builds the ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with code 2000. So the camera launches while the permission dialog is still pending. The fix is to return right after the request. Since the user has to tap again anyway, I'll ask for CAMERA and both external storage permissions in that one request, so there is a single prompt instead of a chain of them.

The intent writes to imageUri. That is presumably the temp.jpg under SDPathUtils.getCachePath(), though I should check that. If an old temp.jpg survives a cancelled or failed capture, the result handler could pick up a stale image. Deleting that file just before starting the camera avoids this.

The test should deny CAMERA, tap the avatar and then "拍照", and assert that the current activity is still MainNavActivity. It should then grant CAMERA and check the normal flow. The test host also needs to grant the permissions up front so the other tests still pass.